The call-settings fragment still imports from packages that no longer exist in this project: the old base fragment, the old ad helpers, the old status-bar holder and the old click binder. It no longer compiles. It should build against the helpers the app now ships, and its ad, countdown and click behavior should stay the same.

Today the fragment extends BaseChargeFragment from com.app.ui.base. It calls showAdThen and showBanner from lib.ads.common, keeps countdown state through lib.settings.common.call.StatusBarHelper, and binds clicks with lib.view.common.ClickBinder. These imports have to point at the packages the project now provides. The new BaseChargeFragment lives under com.universal.remote.base. showAdThen comes from BrandRepository, which forwards to the Activity extension. Banners come from the loadBanner extension, which fills the container with a native ad. Countdown state comes from app.core.app.timer.EventBusHelper, which already exposes setState, currentState, isEnabled, setActive, setCount, getCode and setTimeout. ClickBinder moves to app.ads.helper and gains bind.

I'd rather not rename every call site in the body. Aliasing the imports (loadBanner as showBanner, EventBusHelper as StatusBarHelper) keeps the body untouched and the change small. There is one catch: showAdThen is now a member of BrandRepository that takes the Activity first, not a receiver extension. Every call site probably needs a check that it passes the activity. The ChoiceDialog and SettingsEvent imports stay on lib.settings.common.call, and whether that package still exists needs a look. A test should confirm the fragment compiles and that the countdown seconds set through setCount come back through getCode.